When a kiosk session is started and a module is opened through separate remote commands, the open is silently ignored and no kiosk screen appears. Each command describes the kiosk by its id, so opening should work whenever that id matches the session's kiosk.

Right now KioskPlayerController.openPlayer only opens the screen when manager.isActive() holds and manager.getPlayer() == kiosk. That is a reference check. The "kioskStart" and "kioskOpen" commands each carry their own kiosk object, so the two are probably built separately and are never the same instance. The check then fails even though they describe the same kiosk. KioskPlayer is also empty today, so it has nothing that could identify it. I'll give it an id field and base equals and hashCode on that id through Objects.equals and Objects.hashCode. openPlayer then compares with Objects.equals, which also handles a null player. I prefer this to keeping and reusing the first instance, because remote callers can only describe a kiosk, not point at an existing object. The command listener's doc also needs to say that "kiosk" carries its "id".

In the test I'll send kioskStart and then kioskOpen, both for kiosk "k1", and assert that playerManager.isScreenActive() is true. Then I'll send a kioskAction "close" for the module followed by the "web" command. After that, the screen should no longer be active and a WebViewFragment should be the player.